The tile cache reads village records for the current game using a game-identifier accessor that the rest of the code no longer uses. Other map code keys these records by the game's name. The cache should look up the same value, so its tiles match what the map view and event code see.

Right now the refresh replaces `tiles` with an empty map and returns early when `mapInfo` is null. Otherwise it runs `findWhere` on the `VillageRecord` handler for `gameId` equal to `mapInfo.getGameId()`, with single quotes doubled. Elsewhere the game is identified by `getName()`. `MapView` filters villages by `game.getName()`, and `EventManager` both writes and deletes its rows under `session.getName()`. If the cache keeps querying with a different accessor, it probably stops compiling or finds nothing.

I'll switch only the value to `mapInfo.getName()`. I'm not adding a `getGameId` alias back to the model, because one identifier is less likely to drift. The `String.valueOf` wrapping, quote escaping and early return all stay. A null name would still become the literal "null".

A test should pin down three things. With villages stored for two games, only the current game's villages land in `tiles`. A name containing an apostrophe still matches. Null `mapInfo` leaves an empty map.